The shared callable's branches no longer build against the project's model and controller classes. The stream-to-program mapping, the DVR program lookup and the offset-mapper branch all refer to fields, methods and helpers under names those classes do not have, so the module fails to compile and playback setup cannot run. Every branch should use the members the classes really expose, and each should keep its current behaviour: program order, the fallback to a single program, the order of the index lookups, and which error wins when a program is blocked and has no descriptor.

The callable switches on a kind value. In the program-list branch it turns each Playlist.Stream into its StreamProgram. It reads the program from a `details` field, binds the stream into it and collects the programs in stream order. When the list is empty it builds one program from `viewModel.source` through `ProgramFactory.createProgram` and wraps it with `ListFactory.listOf`. In the DVR branch it reads `Controls` from `controlsState`, looks up `param.programId` across four indexes, writes the descriptor onto `param.videoDescriptor`, and checks `dvrAllowed`. The mapper branch feeds `prefsStore.source` to the mapper. None of these names match what the model, view model and controller classes provide, so nothing here compiles.

The cause is naming drift, not wrong logic. The stream holds its program under `streamType`, and the method that folds a stream into its program is `mergeStream`. The view model keeps its deck playlist in `playlistConfig`, and the factory entry point for that is `fromDeckPlaylist`. The params object uses `isDvr` and `streamId`, and names its descriptor field `videoInfoUrl`. The controller publishes controls through `liveStateLiveData`. The four program groups on `Controls` are `controlG1`, `controlG2`, `controlE1` and `controlE3`, each with `findByStreamId`. The program's DVR flag is `allowDvr`. The value the mapper needs lives in a `SynchronizedData` holder's `value`. For the one-element list I use Kotlin's `CollectionsKt.listOf` rather than keeping a private list helper, since the standard one gives the same single-element list and drops a dependency.

I could add small adapter accessors on those classes so the old names keep working. That would hide the mismatch and leave two spellings for every field. I would rather point the callable straight at the real members and keep the bodies unchanged. The comments still describe behaviour, so I update them to use the new names (`isDvr`, `streamId`, `playlistConfig`) and they stay truthful.

The behaviour has to survive. A non-empty input still yields one program per stream, in stream order, and each program is mutated in place before it is added. An empty input still yields exactly one program, never an empty list. In the DVR branch, a false `isDvr` still leaves `param` untouched and returns Unit. A null `streamId` still fails with a NullPointerException from `checkNotNull` before any group is searched. The groups are still tried one after another, G1 then G2 then E1 then E3, and the search stops at the first hit. The descriptor is still written to `param` before the checks. So a blocked program leaves its descriptor set, and a missing program clears it to null and then throws VideoDescriptorError. Only an explicit FALSE in `allowDvr` raises NotAllowDvrError, and a null flag passes. That check still runs before the descriptor-null check, so a program with both faults reports the DVR error. The program side still reads `program.videoDescriptor`; only the field on `param` is renamed.

Beyond the branch bodies I need to drop the `ListFactory` and `PrefsStore` imports and add `SynchronizedData`. I also need to make sure `CollectionsKt` is imported from wherever the rest of the file gets its Kotlin runtime classes. Callers that build this callable with kind 7 must now pass a `SynchronizedData` as the value, and I still need to check each construction site for that. The same goes for any code that reads the old `param.videoDescriptor` after this branch runs.

Tests should cover the following. The mapping gives N programs in order for N streams, with `mergeStream` applied to each. An empty input gives a single program built from `playlistConfig`. With `isDvr` false, `param` is left unchanged. A null `streamId` throws a NullPointerException. Lookup falls through to `controlE3` when the first three groups miss. A missing program nulls `videoInfoUrl` and throws VideoDescriptorError. `allowDvr` set to FALSE throws NotAllowDvrError even when the descriptor is also null, while `allowDvr` null with a descriptor present passes and leaves the descriptor on `param`.